The particle classes expose their state through Java-style getter and setter pairs. Each shape (QuadShape, TriangleShape, TriangleParticle and the others) keeps its own private fields plus matching methods. Setting the config is not even part of the shared Particle contract, and TriangleParticle stores rotation through a separate setAngle method. I want config, alpha, layer, x, y and rotation to be ordinary overridable properties on Particle, with ParticleView using them directly. ParticleView's colour, shape, anchor, count and radius-range settings should also be reachable from inside the module, so its particle setup can be tested without reflection.

Right now ParticleView builds each particle in createParticle by picking a shape and constructing the concrete class. It then calls particle.setConfig(ParticleConfig()) and particle.getConfig()!!.setShape(...). Later helpers go through getConfig()!! to set color, rotation, count, density, speed, jitter and bitmap, and resetParticle calls setAlpha, setLayer, setX and setY. On the particle side, QuadShape and TriangleShape each repeat private config, x, y, rotation, alpha, layer and effect fields with hand-written accessors. setConfig is a plain non-override fun, so it is not part of Particle at all. TriangleParticle keeps a public rotation with a private setter and updates it through setAngle.

The root issue is that Particle describes properties as method pairs. Every implementation has to duplicate the storage, and callers cannot treat the state uniformly. I am turning config, alpha, layer, x, y and rotation into abstract var properties on Particle. Implementations override them, keeping custom get and set bodies where they already log something, such as the ObscureClassHelper calls in QuadShape and TriangleShape. TriangleParticle can map x and y onto its existing centerX and centerY fields, and it overrides rotation directly, so setAngle goes away. One alternative is to add setConfig to the interface and leave everything else alone. That still leaves duplicate fields and the odd split between setX/setY and getCenterX/getCenterY, so I prefer one consistent property model.

In ParticleView this becomes mostly mechanical. Every getConfig()!!.setFoo(v) becomes config!!.foo = v, and the setAlpha/setLayer/setX/setY calls become assignments. I keep the !! because config stays nullable and is still only populated in createParticle. resetParticle keeps assigning anchorX to alpha and x, and anchorY to layer and y, exactly as before. This work does not change which values go where. The default rotation settings are now read through ParticleDefaults.getDefaultConfig(), so I still need to check how ParticleDefaults exposes that value and whether anything else reads it the old way.

For testability I am relaxing colorMap, shapeList, anim, anchorX, anchorY, particleNum and radiusRange from private to internal. colorMap becomes a MutableMap and shapeList a MutableList, so module code can adjust them in place. The public setters therefore copy their input with toMutableMap() and toMutableList(). This avoids holding on to a caller's read-only collection under a mutable type, and later changes to the caller's map or list no longer leak into the view. The copy matters for ordering: assignColors relies on insertion order to decide which colour absorbs the rounding remainder. toMutableMap produces a LinkedHashMap, so that order survives. The public getColorMap and getShapeList signatures still return read-only types.

Other files also need updating. Every Particle implementation (circle, rect, star and image particles among them) must switch to the overriding properties. Any remaining callers of setAngle, getConfig or setConfig elsewhere in the project probably need the same conversion.

Tests should cover a few points. createParticle should yield a non-null config whose shape matches the chosen Shape for each enum value. resetParticle should set x, y, alpha and layer from the anchor values. Random sizing and speed should fall within widthSizeRange, heightSizeRange and radiusRange inclusive of their upper bounds. Colours should be split in colorMap insertion order, with the last colour taking the remainder. Finally, mutating the list or map passed to the setters should not affect the view afterwards.